The car-team screens and adapters use throwaway local names that hide what the code is doing. Examples are single-letter `Intent i` variables, numbered names like `group2` and `add2`, vague names like `strings`, `ss` and `sname`, and `arg0`/`arg1` callback parameters. In the car-team member detail activity this makes the member-tap handler, the camera case and the group-blocked refresh harder to read than they need to be. I want these locals renamed to say what they hold, with no change at all in behavior, so future edits to these screens are less error-prone.

In the member detail activity, the grid's item-click handler builds an `Intent i` for `NearBayDetailActivity`. It puts `id` and `name` from `entities.get(position)` into it, and only when `position < entities.size()`. Separately, case 81 of a switch creates another `Intent i` for `MediaStore.ACTION_IMAGE_CAPTURE` and starts it with `CAMERA_WITH_DATA`. The group refresh code fetches the group from the server, updates the local copy, then reads it back into `final EMGroup group2` for use inside a `runOnUiThread` Runnable that sets `toggleButton` from `getMsgBlocked()`.

None of this is buggy. The names just carry no meaning. `i` is reused for unrelated intents in different scopes, and `group2` suggests a second group when there is only the locally refreshed one. I'll rename these to `detailIntent`, `intent` and `emGroup`. I'm choosing names over extracting helpers because the goal is readability with zero behavioral risk. For the same reason I keep the Chinese comments, the `System.out` log text, the extra keys and the request codes exactly as they are.

The same cleanup goes through the related files. In the lead detail activity, `setFlag` becomes `setEditMode`, so its call site in the `title_com` click case changes too. `sname`/`intros`/`ss` get descriptive names there as well. The adapter's `i`/`arg0` and the create activity's `arg0`/`arg1`/`strings`/`baseEntiy` are renamed the same way. Other callers of the renamed private method probably don't exist, but a project-wide search should confirm it. `emGroup` must stay `final` because the anonymous Runnable captures it. A test can only pin that behavior is unchanged: tapping a member still opens the detail screen with the same extras, and the toggle still reflects the blocked state.